When the spot detail screen is already open and a new intent arrives for a different topic, the screen keeps showing the old topic. A new intent should show its own topic in the same detail activity, so users see what they tapped.

Today onNewIntent calls super and then getModuleDate(), but it never replaces the activity's intent. Anything that reads getIntent() probably still sees the first extras, so the old bundle gets loaded again. The second problem is in gotoChild: it reuses mFragment and calls setArguments(bundle) on it. Once a fragment is added, it cannot take new arguments, so reusing the instance either fails or keeps the stale id. I call setIntent(intent) right after super so getModuleDate reads the new extras. Then, in gotoChild, I create a fresh ModSpotStyle13DetailFragment whenever mFragment is null or already added. Resetting arguments on the existing instance is not an option for an added fragment. An instance that is not yet added can still be reused.

How the fragment is put into the content view later still needs a look. A replace call would swap out the old instance cleanly, but an add call might stack two fragments. The test should open the detail for topic 1, then deliver a new intent whose "extra" bundle has id 3 through callActivityOnNewIntent. It should then assert that the same activity shows topic 3's title.